Screens built on BaseFragmentActivity override the base lifecycle hooks under names that differ from screen to screen. One screen reads its intent in parseIntent and another in readIntentExtras. The layout is set in setContentLayout in one place and initContentView in another. The page-state helper's container and error calls are also named differently. This common web-view screen needs to follow the single naming the base class and the page-state helper now use, so it builds again and behaves exactly as before: loading, retry-on-failure and the status bar on resume.

Right now CommonWebViewAty overrides parseIntent, which resets the load flags for each intent. It sets its layout in setContentLayout. It also has a set of mostly empty hooks: initListener, loadData, onPagePause, onPageDestroy and initData. onPageResume is the only one with a body, and it reapplies the status bar. The anonymous SimpleList overrides getContainer to point at the page's RelativeLayout. Three failure paths call pageState.showError(): the deferred load's onError, an empty page URL in onResult, and the branch that hides the web view. The base activity and SimpleList are probably being moved to one shared vocabulary. Since every hook here carries @Override, this file stops compiling until its names match.

I rename the overrides in place instead of adding aliases or adapter methods in the subclass. Aliases would keep two vocabularies alive, which is the problem itself. One trap is that initData already exists here as an empty hook, and the layout hook now takes that name. So I have to move the old empty initData to startTasks at the same moment, or the class ends up with a duplicate method. The other hooks map as follows: initListener becomes restartTasks, loadData becomes stopTasks, onPagePause becomes pauseTasks, onPageDestroy becomes releaseResources, and onPageResume becomes resumeTasks. The bodies stay as they are. handleIntent still clears the flags, initData still calls setContentView, and resumeTasks still sets the status bar. getContainer becomes getContainerView, and every showError call becomes showRetry.

I still need to check in the base class that the hook now called initData runs before initView and setViewStatus, because findViewById depends on the content view being set. OffAccDetailAty, NameEditAty, ReportInformAty and MineCertifyApplyAty get the same treatment. A test should confirm that the page loads a URL, and that an error or empty URL shows the retry state inside the container. It should also confirm that retrying reloads the page and that resuming reapplies the status bar.